The profile-setup notifications step reads the fragment's argument bundle through a field with an unclear name, `X`, and types its setup view model holder with the equally unclear `d2_2`. This code should use the standard Fragment arguments API and a recognisable view-model type. The "is last page" behaviour and the role-based proceed behaviour must not change.

Right now case 0 reads `fragment.X` as a BaseBundle. When that bundle is null, or has no "extra_is_last_page" key, it returns false. The other branch keeps `fragment.setupViewModel` in a `d2_2` variable, calls `getValue()`, casts the result to ProfileSetupViewModel, and calls `proceed(true)` unless roleCase is -1 or 1. Nothing about how it works is broken. The problem is that `X` and `d2_2` say nothing to a reader. I will read the bundle through `getArguments()`. That should probably return the same bundle, so the null check and the default of false stay as they are. I will type the holder as `androidx.lifecycle.ViewModelLazy`.

The field declaration of `setupViewModel` on the fragment still needs a check to confirm it matches the new type. The same `X` reads in the image dialog factory, FragmentLookup and ProfileArgumentProvider should switch over with this file. Tests should cover three things. Null arguments give false. An explicit true flag gives true. Role case 0 still calls `proceed(true)`.